When the update dialog starts an APK download and the screen is then recreated, for example by rotation, the download still finishes and reports back to the old dialog. The old screen then acts on the result, and the new screen can end up finishing. A download that ends after the dialog is gone should leave that dialog and its screen alone.

Right now the dialog starts an ApkDownloadTask with execute() and keeps no reference to it, passing itself in as the callback target. In onDestroy it only clears progressBar and statusText before calling super. The task can't tell that the fragment has been torn down, so when the download completes after a configuration change it still calls into the destroyed dialog. From there it probably touches the old activity or finishes it. The test expects the recreated MainActivity not to be finishing after the queued downloads run, so I'm treating finishing as the visible symptom.

My fix is to store the running task in a field for both the pwapp and belote update types, and call cancel(false) on it in onDestroy when it isn't null. Once a task is cancelled, AsyncTask runs onCancelled instead of onPostExecute. That stops the result from reaching the callback, and the HTTP work itself is left alone. I'm not passing true, because interrupting a thread in the middle of a file write seems riskier than letting it finish.

I still need to check ApkDownloadTask itself: whether it does anything in onCancelled, and whether progress updates should also check isCancelled(). The test overrides the AsyncTask executor so it can hold the background work and run it after controller.recreate(). It then checks that the new activity isn't finishing.